The RTC channel client no longer builds against the current shapes of the classes it depends on. The mirror, orientation and degradation enums, the device helper's camera and mic state, the observer iteration helper, the join-channel call and the local volume callback are all used in forms those declarations no longer offer. The class should compile and behave exactly as before. Encoder settings, the remote and local volume reports, join success and failure handling, and the rule that a track is published only when its device is open must all stay unchanged.

The channel client sets the encoder mirror mode in two places: the initial stream config and `setVideoEncoderConfigurationEx`. Both read `AgoraRteMirrorMode.ENABLED.mirrorMode` and its DISABLED counterpart as properties. The orientation and degradation values are read the same way. The volume indication handler sends remote volumes through `forEachObserver` and calls `onRemoteAudioVolumeUpdated` as though the observer were the lambda receiver. The join call passes its result lambda under the argument name `callback`. The publish-state code calls `AgoraRteDeviceHelper.getCameraState()` and `getMicState()`. None of these forms matches the current declarations, so the class does not compile.

The cause is a mismatch of access forms, not of logic. The enum wrappers expose their engine values through `getMirrorMode()`, `getOrientationMode()` and `getDegradationPreference()` functions. The device helper exposes `cameraState` and `micState` as properties. `forEachObserver` hands the observer in as a lambda parameter, so the call needs `it.`. The join helper names its listener parameter `onJoinChannelListener`. I will match each of those declarations rather than add shims to the helpers. The stream publisher is being moved to the `cameraState` and `micState` properties in the same way, and the source manager now calls `AgoraRteUtils.isDebugMode()` as a function. Adapting every caller keeps the module consistent. Keeping old-style accessors alongside the new ones would leave two ways to read the same state.

The volume callback type needs its own decision. `onLocalAudioVolumeIndication` is declared as taking `(Int, Int?)`, but the handler passes `totalVolume` as the second argument, and that value is probably never null. Narrowing the type to `(Int, Int)` states the real contract. A caller that supplies this lambda, probably the client that builds the channel client, has to accept a non-null total. I will check that its lambda matches after the change.

I need to keep the publish behaviour intact. The camera track is published only if `videoState` is true and the helper reports `AgoraRteMediaSourceState.OPEN`. The microphone follows the same rule with `audioState`. The publisher treats these states as nullable and falls back to CLOSE with `?:`. Here an equality check against OPEN already returns false for null, so the switch to property access changes nothing when a device state is unknown. The local and remote branches of the volume handler stay as they are. Only the receiver of the remote call becomes explicit. The join success branch still calls `onJoinChannelSuccess(channelId)` and then `callback.onSuccess(Unit)`, with only the argument name changing.

A test should first confirm the module compiles. After that it should fix in place a few behaviours. A true video or audio request publishes false when the helper's state is not OPEN or is null. The mirror flag maps to the enabled and disabled engine values. Remote volumes reach each registered observer with the uid as a string and the channel id. The local volume callback gets the per-user volume together with the total. A successful join reports success exactly once.